The coach "my study" page shows a ClassCastException during paging if the add-plan button's parent is not a ConstraintLayout. Setting its right margin should work whatever layout the button sits in, so a layout change doesn't crash the screen while swiping.

In onPageScrolled, the listener computes offset by truncating activity.titleOffsetPx to int and adding positionOffsetPixels. It then fetches addPlanButton's layout params and casts them to ConstraintLayout.LayoutParams before storing them in a ViewGroup.MarginLayoutParams variable. The existing comment already admits the cast throws if the params are anything else. The code only needs rightMargin, which MarginLayoutParams already has, so the narrower cast gains nothing and makes this code depend on the parent layout.

I'll cast to ViewGroup.MarginLayoutParams instead and drop the warning from the comment. I keep the note about truncation, since the offset math doesn't change. The same narrow cast sits in CaseLikeListCallback on likeTitleView, so I'll loosen it the same way. Params that are not margin params at all would still throw; that is probably fine for a button inside a normal layout. A test should use a non-ConstraintLayout parent, drive a scroll, and check that rightMargin equals the truncated offset plus the drag and that the button becomes visible.